Dialogs and bottom sheets cannot reach the app's named styles, such as the progress dialog theme, because the style table has only unclear single-letter entries. Callers should be able to refer to each dialog or bottom-sheet style by its resource name, so themes stay correct.

Today `StyleIds` holds only single-letter fields, such as `d` and `e`, set to hard-coded integers inside a block. Its header comment says field order does not follow value order, so nothing in the table says which number is which style. `AlertDialogFragment` builds its progress dialog with `StyleIds.progressDialogTheme`, and I am also switching that call to the `SpotsDialog(context, message, theme)` constructor. Elsewhere a retry-capable error alert, `showErrorWithRetry`, is being added. So the table needs names that callers can use.

Adding more literal integers to the table would break as soon as resource ids shift. Instead I will import `com.valbenex.app.R` and point each named field straight at `R.style`: `progressDialogTheme`, `dialogTheme`, `bottomSheetTheme`, `BOTTOM_SHEET` and the rest. I will leave the existing letter fields untouched. Each of these styles has to exist in the style resources, or compilation fails, so that still needs a check. A test should confirm that `StyleIds.progressDialogTheme` equals `R.style.progressDialogTheme` and that the progress dialog is built with that theme.